When a UCD/net-snmp walk dump is converted, most typed values come out with the wrong type. net-snmp writes tags in mixed case, such as "Timeticks:", "Counter32:", "IpAddress:", "OID:", "Gauge32:" and "Hex-STRING:". The converter only recognises the all-capitals spelling, so these lines fall through to the fallback handling. Their type and value are not extracted the way they should be. Tag recognition should ignore case, while values keep their original case. That way a real walk file converts into a correct simulation without anyone editing it by hand first.

In the value-parsing chain of UcdConverter, each branch tests `remainingLine.startsWith(...)` against an all-capitals tag. The tags are "OPAQUE: FLOAT:", "BITS:", "HEX: ", "HEX-STRING:", "INTEGER:", "TIMETICKS: ", "COUNTER32: ", "COUNTER64: ", "IPADDRESS: ", "NETWORK ADDRESS:", "OID: " and "GAUGE32: ". `remainingLine` keeps the case found in the file, and net-snmp prints most of these tags in mixed case. So a line like "Timeticks: (12345) 0:02:03.45" or "Counter32: 5" matches none of these branches. It drops to the final else, and the specific handling never runs. That handling covers extracting the number in parentheses for Timeticks, adding "0x" prefixes for hex, decoding Network Address, and resolving the OID. Some comparison strings are even written in mixed case inside the `substring` calls, such as "Opaque: Float:" and "Counter32: ", which shows the input was always meant to be mixed case.

My fix is to compare against `upperCase`, an upper-cased copy of `remainingLine`, in every one of these branches. Earlier branches in the method probably already rely on it, but I still need to check that it exists at this point and really comes from `remainingLine`. The value is still cut out of `remainingLine`, so the case of the payload is kept. That matters for OID symbol names passed to `resolveOid` and for any free text. I could instead switch each call to a case-insensitive `regionMatches`. Using the existing upper-cased copy keeps the chain uniform and the tags readable, so I am choosing it. Upper-casing `remainingLine` itself is wrong because it would corrupt the values.

The offsets remain correct because every `substring` length except the "HEX: " one comes from a literal that differs from its tag only in case. "Opaque: Float:" has the same length as "OPAQUE: FLOAT:", and the same holds for "Network Address:", "IpAddress: " and the rest. The "HEX: " test includes the trailing space while the substring skips only "HEX:", but the `trim()` absorbs that. Ordering does not matter here: "HEX: " cannot swallow "HEX-STRING:", because the hyphen after "HEX" keeps the two apart. The `isDigit(remainingLine)` check sits between the hex and integer branches, and I leave it alone. I should also check whether `upperCase` is built with a fixed locale, since locale-dependent upper-casing could break matching on some systems.

The walk recorder command is also being changed to load MIBs into `SnmpMibUtil` and convert MIB node names to numeric OIDs before building its `OIDRange`. That is related work on the same file pipeline, but it is independent of this matching fix.

Tests should feed the converter real net-snmp-style lines and check both type and value. "Timeticks: (12345) 0:02:03.45" should give Timeticks with "12345". "Counter32: 5" and "Counter64: 7" should give their counter types. "IpAddress: 10.0.0.1" should give IpAddress. "Hex-STRING: 01 0A" should give OctetString with "0x01 0x0A". "Gauge32: 3" should give Gauge. An "OID: " line should get its mixed-case symbolic name resolved unchanged. The all-capitals spellings should still be recognised as before.